MemoActivity, like several other screens, launches activities for a result through its own project-local "start activity" contract instead of the standard AndroidX one. These copies duplicate library behaviour and have to be kept up by hand. The memo launcher should behave exactly as before but rely on the standard AndroidX contract.

Right now MemoActivity's initializer builds a StartActivityContract from the `contracts` package. It registers that contract through `T` with a `k_2(2, this)` callback and stores the result in `launcher`. The comment says registration happens before onCreate so the launcher is ready when a memo is tapped, and that timing has to stay. The custom contract probably just wraps an Intent in and gives back a result code plus data. ActivityResultContracts.StartActivityForResult does that same job. HomeFragment, ObmeTixActivity and ViewCapsuleActivity are being moved the same way from their own contract classes. I'm using the standard contract rather than merging the local copies into one shared class, because the library version is maintained upstream.

Only the contract type and its import change. The callback, the cast to `androidx.activity.result.d_2` and the field stay as they are. I still need to check that the `k_2` callback accepts an ActivityResult as its output type. The old contract might have returned something else, and that would break at runtime, not at compile time. Once nothing else imports `contracts.StartActivityContract`, it can be deleted. A test should tap a memo, return RESULT_OK with extras, and confirm the callback sees the result code and the data Intent.